The payment tests only reach the plugin-mode fallback indirectly, by pretending the phone is made by vivo, so that case is checked far from the code that owns it. I want it tested next to the plugin-mode code, by starting that mode directly. The check that an order ends at the H5 cashier, and that leaving the cashier without paying reports -1, should be reusable by tests in other packages. The cashier check should also hold when opening the cashier is delayed onto the main thread. Coverage of the normal pay path stays as it is.

Today SdkFacadeTest has a package-private helper, payAndLeave, that does everything in one place. It starts the SDK through SdkFacade.startLoginWithParams with an enabled ViewState, pays order() with a listener, and checks that the next started activity is UnionHostActivity with j_type 1001 and a webUrl on the vivo wap cashier. It then creates and destroys that host activity and returns the code. Two tests use it. The second one calls ShadowBuild.setManufacturer("vivo") so the SDK picks plugin mode and, with no plugin, falls back to the H5 cashier.

Faking the manufacturer is a roundabout way to reach plugin mode. It couples a facade test to how the SDK decides its mode, and it only shows the fallback through the facade. I would rather have a test in the plugin-mode package that calls UnionManager.init and startWebPay directly. That test needs the same order and the same cashier check. So I split payAndLeave. Starting and paying stay inside the facade test. The "leave the cashier" part becomes a public static leaveCashier(Activity), and order() becomes public so other packages can build the same PayOrder. Copying the assertions into the new test would let the two drift apart, so I share them instead.

leaveCashier idles the main looper before it reads getNextStartedActivity. In the direct plugin-mode path the cashier launch is probably posted rather than started at once, and idling is harmless on the facade path. The result array still starts at 99. That way a listener that never fires fails the test, and is not confused with a real -1.

The new UnionManagerTest in dorrelor.core covers the fallback: init, idle, startWebPay, leaveCashier, expect -1. The facade test keeps one case that pays inline, calls leaveCashier, and asserts -1. The ShadowBuild import goes away and ShadowLooper comes in. Other tests that may want these helpers, such as the authentic and command tests, still need a look. They should idle the looper in the same way wherever launches are posted.